The habit-update screen and the classes around it reach shared fonts and database helpers through names that say nothing about what they are: single letters like `c`, `d` and `b`, and calls like `b.e(...)` or `b.c(...)`. Other screens reach the same objects under different names again. A maintainer cannot tell which font is bold and which is regular, or what a given query returns, without opening the holder. Everything should be named descriptively and the same way in every screen, so the code can be read and changed safely. The app's behaviour must not change.

Right now this screen sets the title label and the whole main layout with `GlobalInstanceHolder.c`, and sets the "followed for" label with `GlobalInstanceHolder.d`. The discard-changes dialog does the same: `c` for the layout, `d` for the message label. It decides `AppConstants.isRated` with `GlobalInstanceHolder.b.e(currentNote, currentDateText)`. It loads notes with `b.c("TBL_NOTES", currentNote, startDate, endDate + " 23:59:59", "DESC")`. None of these names hint at what they hold or do. Other screens make it worse: the progress chart uses `mainTypeface` and `secondaryTypeface` with `database.getRecordsInRange` for the same things, and the calendar adapter calls `b.a(...)` for two unrelated queries. I want one descriptive vocabulary used everywhere.

To choose names I compare usage. `c` appears exactly where the chart uses its main typeface, on titles and `applyTypeface` over whole layouts. `d` appears where the chart uses its secondary typeface, on the followed-for label. So `c` is probably the bold face and `d` the regular one, and `boldFont` and `regularFont` describe them. `b` is the database helper and becomes `database`. `e` takes a habit id and a day string and its result is stored as `isRated`, so `hasFollowed` fits. `c` is a date-range query taking a table name; the chart calls the same query on `TBL_FOLLOWED`, so `selectFollowedBetween` keeps one name across callers. It is a little odd for the `TBL_NOTES` call here, but splitting it would mean duplicating the query, and I want no behaviour change. Argument order and values stay exactly as they are.

I could add descriptive aliases next to the old fields and methods and move callers over gradually. That leaves two names for everything, which is the confusion I'm trying to remove. A straight rename of the holder's fields and the helper's methods is better, because the compiler then flags every caller I miss.

The overloaded `a` needs care. In the calendar adapter one `a(String)` reads every row of a table and another `a(...)` with many arguments builds the daily stats for the calendar. These are different methods, so each gets its own name, `selectAll` and `queryDailyStats`, and I have to match each call by its signature rather than by find-and-replace. The same applies to any other single-letter method on the helper that may be overloaded. Beyond this screen, the chart, `HabitHelper` and the calendar adapter all need updating, along with any other activity or dialog that touches the holder, the icon-name array or the shared date formatter. I still need to go through the remaining files.

Since nothing should behave differently, the checks are regression checks. On this screen, `isRated` should be true exactly when the habit has an entry for today. The note list for a displayed month should still include entries up to 23:59:59 on the last day, in descending order. Titles and layouts should still render in the bold face and the followed-for and dialog message text in the regular one. The calendar should still honour the colored-calendar default setting and fill the same daily values as before.